TypedJsonAdapter implements several interfaces whose names and method names are unclear or out of step with the rest of the codebase. Examples are JsonDeserializer.readFromJson, Validators.Validator.validate, Invocable and getExtractors. The surrounding interfaces are being reorganised, so this class has to move to the renamed contracts: a list validator, a JSON value reader and an extractor provider that creates extractors. Its behaviour must not change. Callers should see the same parsing, the same validation results per kind and the same default extractor set under the new names.

Today TypedJsonAdapter is one object behind many interfaces, and `kind` picks a branch only in validation and fromBundle_2. It implements JsonDeserializer through readFromJson, which reads exactly one JSON object, skips unknown keys and Base64-decodes the uuid with NO_WRAP. It implements Validators.Validator through validate. Kinds 8, 11 and 24 take non-negative Integers there, and every other kind takes non-empty Strings. It also implements Invocable, and ExtractorProvider through getExtractors, which delegates to createDefaultExtractors. The problem is naming drift. The shared contracts are being renamed elsewhere, so this class no longer compiles against them unless its overrides follow.

I am moving the class onto ListValidator and JsonReading.ValueReader in place of JsonDeserializer, Validators.Validator and Invocable. I am also renaming the overrides to the names those contracts probably declare: read, isValid and createExtractors. I would rather rename than keep the old methods as bridges. Keeping both would leave two entry points per contract on an object that already serves too many, and no kind-based dispatch depends on the old names. The class comment says `kind` matters in "the two isValid methods", which reflects the isValid the class already has beside validate, and that second isValid still needs a look to confirm the branching matches. Two references change with it: the extractor class becomes DefaultExtractor, and the charset constant becomes Charsets.UTF_8. Whether the old Charsets.charset was already UTF-8 still needs a look, because if it was something else the decoded uuid would change.

Every implementer and caller of the old interfaces in other files has to move too. A test should pin these behaviours down. isValid accepts 0 and rejects -1 for kinds 8, 11 and 24, and rejects "" but accepts "a" otherwise. read skips unknown keys, leaves missing fields untouched and throws IllegalArgumentException on malformed Base64. createExtractors returns a single DefaultExtractor.